The model-adapter API refers to its request model under several names: some places use one base type, others a request type, and the sign flows a third type with an unclear name. Callers of the client context cannot pass its models to the send and error-handling code without mismatched types. One shared model type is wanted everywhere, so the pieces fit together cleanly.

Right now `getModel` in `ClientContext` takes the factory registered for `modelKey.key()` and casts `newModel()` unchecked to `T extends BaseModel`, and `createModel` just delegates to it. The sign-way subclasses cast that result to concrete models and return it from `buildModel` as `esign.utils.modeladapter.model.c`, whose name is unclear. `SignWay` then passes the model to the service helper and to `ErrorTranslator.wrapWithUrl`, and those signatures, along with `sendModel` and `NetOp.execute`, take `RequestModel`. One model travels through three declared types. I will settle on `SuperModel` as the single bound and parameter type rather than keep adapters between them. Renaming only the `ClientContext` bound would leave the other signatures disagreeing.

The bound on `getModel` and `createModel` changes to match; their bodies stay as they are. The lookup is unchanged, so an unregistered key probably still fails on a null factory. The cast is also still unchecked, so a wrong type only shows up where the caller casts. `SignWay`, every `buildModel` override, `SdkConfigAdapter.sendModel`, `ErrorTranslator` and `NetOpDecorator` need the same type. `JsonHelper` and the string helper that `SignWay` calls also need a look. A test should check that each sign flow's `InterfaceKey` gives its expected concrete model and that this model goes straight to execution and `wrapWithUrl`.